Immersive focus should let members keep a short list of allowed apps reachable during a session. The focus page offers a launcher listing those apps, but tapping an allowed app does not reliably open it, because turning on immersive mode also switches the session into strict behaviour. Strictness ought to come from the flip-to-focus setting, not from immersive mode. Immersive mode on its own should still hide distractions while letting the user open the apps they chose. Without that, the allowed-apps feature is pointless. Please also cover the launcher flow with a test.

In `TimerConfig`, three derived flags all read `immersiveMode`: `isImmersive`, `isStrict` and `isResumeInApp`. `isImmersive` and `isResumeInApp` are meant to follow immersive mode, but `isStrict` looks like a copy mistake. The config already has a `flipToFocus` setting, and strictness probably belongs to that mode. Because `isStrict` follows immersive mode, any immersive session also runs as strict. Whatever the strict path does, most likely pulling the user back into the app or blocking other activities, probably undoes the launch of an allowed app from the immersive launcher.

The smallest correct fix is to point `isStrict` at `flipToFocus`. I could instead special-case the launcher, for example by suspending strictness while an allowed app is launched. That would leave every other strict check still firing for immersive users and would spread the mix-up further. Fixing the derivation keeps the meaning of each flag in one place. Before I do this I still need to check every caller of `isStrict`, to confirm that none of them relied on it being true for plain immersive sessions.

There are edge cases. With both immersive mode and flip-to-focus on, the session is strict and immersive at once, so I need to check that the launcher still behaves sensibly there. With flip-to-focus off and immersive on, `isResumeInApp` stays true, so returning to the app after using an allowed app should still happen. Only strictness changes.

The test belongs next to the existing job test in `ImmersiveSettingsFragmentTest`. It sets up a fake launchable activity in Robolectric's package manager: a `ComponentName` for a notes app, with a MAIN/LAUNCHER intent filter. It writes `tide.focus.immersive_mode` and `tide.focus.immersive_allowed_apps` through `SharedPreferencesHolder`. It then opens the focus page with `FocusSettingsFragmentTest.openFocusActivity()`, taps `focusBegin`, and taps `focusImmersiveLauncher`. It finds the dialog fragment tagged `focus_immersive_launcher` and clicks the first list item. Finally it asserts that the next started activity targets exactly that component. This checks that the allowed app is both listed and actually launched, which is the behaviour users care about.

The session started by the test must be stopped at the end through `activity.getService().stopSession()`, with the main looper idled afterwards. Otherwise a running focus could leak into later tests in the same process and make them flaky. I also keep the looper idling after the `focusBegin` and `focusImmersiveLauncher` clicks, because the dialog and service work are posted rather than run at once.